The app-driving harness settles and captures screenshots too early. It considers the app idle while server calls are still running on background network threads, so later steps and captures can miss their results. Its screenshots also leave out any dialog that is on screen. Settling should wait (with a limit) for outstanding network calls, and captures should show a visible dialog over the screen.

Right now settle() calls system.settle(), then listen(), then system.settle() again. That only drains what the system driver knows about. The app's server calls go through ApiService.mClient, whose callbacks run on OkHttp's own threads, so a call can still be in flight when settle() returns. I plan to poll that client's Dispatcher until runningCallsCount() plus queuedCallsCount() reaches zero. I sleep 20 ms between polls and cap it at 500 polls so an endpoint that hangs cannot block forever. After that I settle the system again, because the callbacks probably post work back to the main looper. If the thread is interrupted, I restore the interrupt flag and stop waiting.

For screenshots, drawing the activity's decor view misses dialogs, since a dialog has its own window. If ShadowDialog.getLatestDialog() returns a dialog that is showing, I dim the canvas and draw the dialog's decor view centred on top. Tests should check that settle() returns only after a pending network call finishes, and that a shown dialog appears in the saved PNG.